SelectPlanAdpter names its constructor list and each row's item as if they were users, even though they hold GetPlan plans. Readers have to work out what the adapter actually binds. The names should say "plans" so the code reads the way it behaves.

Today SelectPlanAdpter takes an ArrayList<GetPlan> called userArray and hands it to the ArrayAdapter constructor with resource 0. Its row binder casts getItem(position) to a GetPlan stored in a local called user. It then writes getPlanName and getPlanAmount into tv_name and tv_id. The "user" wording probably comes from a copied adapter template, and it misleads anyone reading the binder. I'll rename the parameter to plans and the local to plan. I'll apply the same cleanup to the sibling SpinnerAdapter and EpinSpinnerAdpter, whose lists hold SpinnerModel and GetEpinResponseModel, and to a couple of vague names in activities.

The class name's misspelling stays as it is. Renaming the class would touch every caller, which is more than this naming pass needs. Behaviour must not change. The null-item guard still leaves a recycled view showing the previous plan's text, and I'm not fixing that here. Since these are pure renames, the useful check is that the code compiles and the spinner rows still show the plan name and amount.